The adapter that lists orders waiting to be used (WaiteExpendListAdapter) has confusing local names. The getView parent parameter is called arg2, and each row's OrderDetail is held in a variable named paylist, which suggests a payment list, not one order. The names should say what they hold so the adapter reads clearly and matches the other order adapters that are being tidied at the same time.

In getView, the third parameter is named arg2 and is never used. The item fetched from waiteexpendList is stored as paylist, although it is a single OrderDetail. That element supplies the product name, the use-code expiry, the use code and the QR image URL. The name makes a reader think it is a list, or something about payment. I'm renaming the parameter to parent, the usual Android name, and the local to order, since it is one order detail. The sibling adapters WaitPayListAdapter and AlreadyPayListAdapter get the same parameter rename, and WaitPayListAdapter's row variable also becomes order, so the three adapters stay consistent.

This is a pure rename with no change in behaviour. The same getters are called in the same order, the default image is still set before loader.load, and the holder recycling is untouched. The one thing to check is that nothing later in getView, such as the click listener on produce_layout, still uses paylist. If the listener captures it, it would also need to be final, or it would need to read from the list by position. The existing rendering of the list rows stays the same, so a quick manual check of the list is enough; no new test applies.